The model behind the version upgrade screen is called DeviceMonitorModel2. That name says nothing about what the class does: it implements IVersionUpgradeFragmentModel and serves the upgrade view, its presenter and its response callbacks. The numeric suffix also hints that a second device-monitor model exists alongside another one, which is confusing. The class should carry a name that matches its role as the version upgrade model. Every caller, including the upgrade callback, should refer to it by that name, and no behaviour should change.

UpgradeCallback holds a DeviceMonitorModel2, uses it as the enclosing instance for the StringCallback constructor with the "retCode" key, and then branches on retCode. A 5 fails with the params-error string and a 7 succeeds with 7. A 0 succeeds with the first message element's retCode, or fails with the request-failure string if the list is empty. Any other value fails with the request-failure string. All of the message text comes from static helpers on the model class, and each helper just calls model.getString with the resource id. So this change is a pure rename: the field type, the constructor parameter and the three static call sites all switch to VersionUpgradeModel, and every retCode branch keeps its current logic.

I am renaming the class rather than adding a new class that wraps or aliases the old one. A second class would leave the misleading name in place, and the outer-instance super call needs the real BaseListModel subclass anyway. The rename has to reach every user of the class. That includes the model file itself, ShopDeviceCallback, UpgradeStatusCallback, DiskInfoCallback, and the presenter's import and header comment. I should also search for any remaining references, such as a DI binding or reflection by name. A test should confirm that each retCode branch still produces the same success value or message as before, now constructed with VersionUpgradeModel.